The level-start banner builds its "level" label, "go" frame and digit frames 0–9 from hard-coded numeric frame IDs. Nobody can tell which image each number refers to, and the code breaks quietly if the resource pack is renumbered. The IDs should instead refer to the symbolic frame names, matching how the other panels and game resources are being updated.

Right now LevelBegin creates `_level` from 196674, `_go` from 196642, and fills `_resId` with ten literal IDs, 196675 through 196684, which the constructor loops over to build `_nums`. Nothing in the code says that these are the LEVELGO digit images or the GO_1 frame. Level, Pause, GameOver and the jewel Resources are all moving to the `com.melverio.D` constants, so keeping literals in this one class would leave it as the odd one out.

I'm importing `com.melverio.D` and swapping each literal for its `D.game` name: LEVELGO for the label, GO_1 for "go", and LEVELGO_0 through LEVELGO_9 for the digits. The array order matters, because the loop indexes `_resId[i]` for digit i, so LEVELGO_0 must stay first and LEVELGO_9 last. The constants should resolve to the same values the literals had, so behaviour should not change. That is probably still worth confirming against the generated D class, especially that GO_1 is the frame at 196642. A useful test would create the panel and check that each digit frame matches its digit.